When a user opens an mpa://navigate_to_g1_purchase_page link, the gateway should take them to the Google One purchase page above home. It should pass along the link's onramp value and the account, then close itself. A test should cover this route so it stays reliable.

GatewayActivity receives deep links that are sent to the DeepLinkGateway component and forwards them to screens inside the app. The existing tests check that it starts the right target with the right extras, such as the "source" extra for the smartspace case, and then finishes. The Google One purchase route, navigate_to_g1_purchase_page, has no test yet. I want to confirm that it starts GoogleOneActivity, copies the onramp query parameter into the ONRAMP int extra, and attaches a tiktok_account_id.

The test signs in one Google account through the shadow AccountManager, because the gateway probably needs an account before it can resolve tiktok_account_id. With that single account the id should be 0. I read the extras with defaults that can't be mistaken for real values: 0 for ONRAMP and -1 for the account id. That way, a missing extra fails the test instead of passing quietly. I also assert that the activity is finishing. The test only checks the component, the extras and finishing, not the "above home" back stack. Whether that stacking is enforced should be looked at in the gateway code itself.